Outgoing transactions in the transaction list show a doubled minus sign (something like "--1,000") or an otherwise wrong sign. The row's own sign prefix should be the only sign, for both Bitcoin and other-currency rows. The amount should always read correctly whichever way the payment went.

TransactionRow builds amountText by putting `sign` in front of the formatted amount. For BTC rows it calls formatBitcoinBalance(tx.amount, formatter.currencyDisplay, true), and otherwise formatBalance(tx.amount, tx.currency). Sends probably now come through with a negative tx.amount. The notification overlay now has to filter on TX_TYPE_RECEIVE because the stream announces sends too, which fits this. When the formatters get a negative value they print their own minus, and our prefix stacks on top of it. The fix is to pass abs(tx.amount) to both formatters so that only `sign` decides the direction.

I could drop `sign` and let the formatter show the minus. But `sign` is probably set from the transaction type and also gives receives a "+", so keeping it and taking the absolute value is the smaller change. Positive amounts stay exactly as they are today. A test should render a send row with a negative amount and a receive row, for both BTC and non-BTC currencies, and check there is exactly one sign character.